Push notifications are never switched on for an account that has no push registration id yet, unless the user acts from the home screen menu. Notifications should come on automatically: when no registration id exists, one should be requested so the rest of the flow can finish. This should also work when the system starts the app only to run a sync.

Today `enableNotification` returns early when `getC2DMRegistrationId()` is null. That means it only ever records an id that already exists, through `recordRegistryOnOrkut`. The only code that asks the push service for a new id is an inline REGISTER intent in HomescreenActivity. That intent carries the "app" PendingIntent and the "sender" extra. I'll move that intent into a shared static `requestRegistration(Context)` in Utilities. Then `enableNotification`, guarded by `notificationRequested` so it runs once per process, can either request an id when none exists or record the one it has. HomescreenActivity will call the same helper, so the sender address stays in one place. The REGISTRATION broadcast presumably stores the id and records it afterward, but that path still needs a check.

`enableNotification` still bails out when `appContext` is null. A process started only for a sync would therefore skip it, so SyncService's `onBind` has to set the app context first. In tests, Robolectric rejects implicit service intents, so the harness needs a shadow that applies that check only for target SDK 21 or higher. A test should confirm that signing in and building the menu starts a REGISTER service with the expected sender and a PendingIntent created by our package. After that, a REGISTRATION push should store "reg-1" and show "Notifications enabled."